When a quote's lines fail to load from the database, the quote set currently behaves as if the quote has no lines at all. A later save can then wipe out the lines that are actually stored. A failed load should still give callers no lines, but it must leave the stored lines intact when the set is saved.

Today getRows in QuoteTransactionSet loads the lines lazily when alRows is null. On a SQLException it logs through Debug and assigns an empty ArrayList to alRows. That caches the failure as "this quote has zero lines". From then on the set looks as if it was loaded and emptied. The save path probably treats a non-null alRows as the lines to write, which would replace the stored lines with none. I still need to confirm that in the save code.

My fix is to leave alRows null on failure and hand back a fresh empty list instead. The set then stays in its "made without rows" state, so save keeps the stored ones, and a later getRows call tries the load again. One catch is that anything a caller adds to that returned list is not kept, so I should check callers that mutate the result. A test should make the load throw, then save, and confirm the stored lines survive and alRows is still null.